In the OAuth2 login screen's page-finished handling, a local variable holding the web view's title is named TITLE_WEBPAGE, as though it were a constant. This misleads readers. It should get an ordinary local-variable name, with behavior left unchanged, as part of a wider naming cleanup.

When no error has been received, the page-finished path reads webView.getTitle() into a final local called TITLE_WEBPAGE. It logs that title at trace level and passes it to screenController.checkWebTitleParams before checkUrlRedirect(url) runs. The all-caps name follows the convention for static constants, but the value changes with every page load. Someone scanning the class could look for a field by that name or assume it holds a fixed string. I'll rename it to pageTitle, in camelCase, to describe what it holds. This matches the other renames going in alongside it, such as labelCount and mediaSourcePlugin.

The variable is local to this block, so only its declaration, the trace message and the controller call need updating. I'll keep it final. The log text, the order of the calls and the receivedError guard all stay exactly as they are. No test is needed beyond making sure the class still compiles, because nothing observable changes.